The search results' tab strip is a full copy of the shared pager tab strip: same tab row, same indicator drawing, same text and colour setters. The only real difference is that it drives a standard ViewPager rather than the no-preload pager. Because of the copy, every fix or styling change has to be made twice, and the two already differ; for example, the search strip crashes when the pager has no adapter. The search tabs should look and behave exactly as they do now, but share one implementation with the other strip so the two cannot drift apart.

Right now PagerSlidingTabStripSoso extends HorizontalScrollView and builds everything itself. It keeps its own LinearLayout of TextView tabs and its own Paint, and draws the indicator line in onDraw, optionally only as wide as the text. It also carries its own copies of the setters for text colours, size, background, expand mode, indicator height and colour, plus two no-op or duplicate methods, setIndicatorinFollowerTv1 and setMsgToastPager. In setViewPager it stores the pager, adds a page change listener that updates the selection and forwards to delegateListener, and then creates one tab per adapter title. Each tab's click calls setCurrentItem(position, false). PagerSlidingMyTabStrip does almost exactly the same for NoPreloadViewPager. The only parts that depend on the pager type are how the listener is attached and what a tab tap calls.

I want to pull the pager-independent part into the base strip. Tab building moves into a protected method that takes a PagerAdapter, the current index and a small callback for what a tap does. Selection becomes a protected selectTab. Both pager types supply a PagerAdapter through getAdapter(), so that is the natural seam. The callback lets each subclass close over its own pager, which also means neither class needs a pager field any more; the click handler uses the final parameter. Soso then extends PagerSlidingMyTabStrip and keeps only its ViewPager wiring: it adds the listener with addOnPageChangeListener, calls selectTab on page selection, forwards to its own delegateListener, and hands the adapter and current item to setTabs.

I could have made the base generic over the pager type, or introduced a common pager interface. Those approaches would touch NoPreloadViewPager itself or add adapter classes for a difference of two lines. A protected hook with a click callback is smaller and keeps the base's public setViewPager(NoPreloadViewPager) unchanged.

There are a few things to watch. Soso's own setOnPageChangeListener takes a ViewPager.OnPageChangeListener, while the base's listener field is typed NoPreloadViewPager.OnPageChangeListener. If the base has a setter with the same name, the two are overloads, not overrides. That is fine, but Soso's delegate is stored only in Soso, and I should keep it that way. The base's null-adapter guard now covers Soso too, so a pager without an adapter gives an empty strip instead of a NullPointerException. The one-argument constructor changes from this(context, null) to super(context), so I need to confirm the base has that constructor and sets up the same defaults.

Callers also need a look. Soso loses setIndicatorinFollowerTv, setIndicatorinFollowerTv1, setMsgToastPager and the styling setters, so search-screen code compiles only if the base offers them with the same signatures. I need to check each one, especially the "Tv1" variant and setMsgToastPager. The base currently supports message badges, so if it does anything beyond a no-op there, the search tabs could change. The module holding the search view must also depend on the network module, and the shared strip has to stay public and non-final.

A test should pin down the following: one tab per page title; tapping a tab moves the ViewPager without smooth scrolling; a page change restyles the selected tab and reaches the delegate listener; a null adapter produces zero tabs rather than a crash; and the NoPreloadViewPager strip behaves as before.